The bottom tab bar does not work against the AndroidX fragment library the app builds with. Its tab-switching code calls FragmentManager and FragmentTransaction methods by short, unclear names that are not part of that library's public API. It also reads tab title and icon fields under names that no longer match the tab description type. Tabs should again switch content by showing the chosen fragment and hiding the others, keeping fragment state, with correct titles and normal and selected icons.

Today, changeContent in TabHost gets a transaction through fm.m(), looks up an existing fragment with fm.j0(...), and then calls ft.c(...), ft.p(...), ft.z(...) and ft.i(). Judging by the arguments and the flow, these stand for beginTransaction, findFragmentByTag, add with a tag, hide, show and commit. The same unclear calls appear in BaseFragment and FragmentContentActivity, so I fix them together with the public AndroidX names. The tab setup and selection code also reads tabInfo.title, iconRes and selectedIconRes. TabInfo probably exposes these as titleId, iconId and selectedIconId now, but that type still needs a look to confirm. Because tv.setText receives that value, it has to be a string resource id or a CharSequence.

I keep the add, hide and show approach rather than switching to replace(). Replace would tear down each tab's fragment on every switch and lose its view state. The fragmentCache list plus hide and show is clearly the intent. I also keep a plain commit() so the behaviour stays the same. Fragments are still tagged and looked up by their class's simple name, so two tabs using the same fragment class share one instance. That is existing, documented behaviour I leave alone. The add only happens when the fragment is not yet added.

A test should click through the tabs and check three things. First, only the selected tab's fragment is visible. Second, revisiting a tab reuses the same instance rather than adding a second one. Third, the selected tab shows selectedIconId while the others revert to iconId, each labelled from titleId.